The sell flow's image-source callback tells camera from gallery by comparing against the bare numbers 1 and 2. Readers cannot tell which number means which source, and the fragment would silently misroute if the picker's codes ever changed. The check should name the sources the picker dialog defines.

Right now onSourceSelected in SVC_SellAddProductFragment checks sourceCode == 1 to call launchCameraCapture(requestCode) and sourceCode == 2 to call startImagePick(requestCode). Any other value falls through and nothing happens. The numbers are a contract with the image picker dialog, but nothing in this file states that, so the coupling is invisible. I'll compare against named constants on ImagePickerDialog instead, SOURCE_CAMERA and SOURCE_GALLERY, and import imagepicker.ImagePickerDialog. That way the dialog owns the meaning of each code. I could add local constants in the fragment, but that would only duplicate the values and could drift from the dialog.

The constants must keep the values 1 and 2 that the dialog actually sends, so I still need to check the dialog's call site. The splash activity has the same kind of magic-number check on an FCM request type and gets the same cleanup. A test should confirm that camera selection still launches capture, gallery still launches the picker, and an unknown code still does nothing.